The helper for reaching the current base fragment is a Java-style getter function, getBaseFragment(). It reads oddly from Kotlin and is called at many sites. We want it exposed as a Kotlin property, with every caller, including the group-user adapter, switched over to it.

Today, when OurGroupUser's onCreateViewHolder takes the non-header branch, it inflates users_signle_row_in_messages and hands getBaseFragment()!! to ConnectedUserViewHolder. The top-level function in com.talrivo.onlinedoc.rest only returns whatever fragment is current, so a property with a getter fits better than a call. I am making it the baseFragment property and dropping the old function instead of keeping it as a deprecated alias. Two names for one thing would leave callers split between them. So the import and every call site across the project change together. The adapter keeps its non-null assertion, so runtime behaviour there is the same as now.

The knock-on changes need care. Some callers, such as AppWebViewClients, already declare a local named baseFragment. Writing `val baseFragment = baseFragment` there could be rejected or resolve to the wrong thing, so those spots need a look. Other files also rename loadImage arguments and adjust list types. The build has to confirm that every reference resolves. A test should check that the adapter still builds a ConnectedUserViewHolder holding the current fragment.